The salon detail section header player view's binding currently binds only its root FrameLayout. It exposes neither the aspect-ratio container nor the video surface, and it has no way to receive a player model or a URL. As a result, the section header cannot be driven the same way as the other video player bindings, and the view's helpers have nothing to draw onto. The header's binding should behave like the shared video player binding, taking a player model and a URL and exposing the surface the player renders on, so section headers can play video.

Right now VideoPlayerBinding3 extends ViewDataBinding directly. It calls mapBindings with a count of 1, so only mboundView0, the root FrameLayout, is captured. Its executeBindings reads mDirtyFlags into a local that is never used, then clears the flags. Nothing in it knows about a player. The other player bindings probably share VideoPlayerBinding2 as a common base, which already exposes aspectRatioLayout, videoView, playerModel and url. The helpers that drive playback probably take that base type, and that is why the header view can't plug in.

I'll make VideoPlayerBinding3 extend VideoPlayerBinding2. I'll raise the mapBindings count to 3 and pass bindings[1] and bindings[2] up as the AspectRatioFrameLayout and the TextureView. I'll clear their tags just as the root's tag is cleared. I could instead add these fields to this class alone, but then the helpers would need a separate code path, and the whole point is for them to be reused. The layout has no data-bound expressions, so setPlayerModel and setUrl can simply store the values on the inherited fields without touching dirty flags. executeBindings stays a no-op apart from clearing the flags, and I'll drop the unused local.

Several things need checking. The layout file must actually give these two views their ids and place them at indexes 1 and 2, probably through sViewsWithIds. VideoPlayerBinding2 must have a constructor with exactly this signature, and its field names must match. The casts will fail at inflation if the view types differ. A test should inflate the header layout and assert that videoView and aspectRatioLayout are non-null and of the expected types. It should also check that setPlayerModel and setUrl are readable back through the base type.